In BLVsUnUsedMarkAction, several methods build a vsunusedmarkDto and look up a com code through a DBVsLevel instance stored in a local variable named dbVslevel1. The name has odd casing compared with the class it holds, and a stray numeric suffix, even though each block creates only one instance. That makes the code harder to read and search. The local should get a clear, consistently cased name, the same in every one of these blocks. Behaviour must stay exactly as it is: the same lookups, the same com codes set, the same fallbacks.

Four places in BLVsUnUsedMarkAction share the same shape. Three of them branch on vsprovideDto.getAccepterType().trim() being "1", and one branches on getProviderType().trim() being "1". In the "1" branch the code creates a DBVsLevel on dbManager and calls findByPrimaryKey("1", code) with the accepter or provider code. It takes getComCode() from the result, stores it in strComCode and passes it to vsunusedmarkDto.setComCode. Otherwise it sets the com code straight from the accepter or provider code. The local holding the DBVsLevel is called dbVslevel1 in all four places.

Nothing is functionally wrong here; the problem is only the name. "Vslevel" does not follow the casing of the class DBVsLevel. The "1" suffix hints at a second instance that never exists in these blocks, so a reader may go looking for a dbVslevel2 or wonder whether the number means something, perhaps the "1" key passed to findByPrimaryKey. Renaming to dbVsLevel fixes both: it is the class name in lower camel case with no suffix.

I am keeping the rename local rather than pulling the repeated lookup into a helper. A helper is the obvious next step, because the same three lines appear four times. But it would change the method structure, and it would have to handle the accepter and provider variants. The request is about readability of the name only, so I will leave the structure alone. Each variable is declared inside its own if-block, so the new name cannot clash between blocks. Before settling on the name, I still need to confirm that no other local or field called dbVsLevel is in scope in these methods, since a field would be shadowed without warning.

The edge cases stay exactly as they are. findByPrimaryKey can presumably return null when no level row matches, and getComCode() would then throw. That happens before and after the rename alike, and I am not touching it. The trim() calls on the type fields and the literal "1" key also stay as they are. No other file should need a change, because these are method-local variables.

For tests, the point is that the com code comes out the same. A test should give a vsprovideDto whose accepter type (and, for the provider path, provider type) is "1". It should check that vsunusedmarkDto gets the com code that DBVsLevel returns for that accepter or provider code. A second case with a different type should check that the raw code is used. Running any existing tests for these methods unchanged should be enough to show nothing moved.